Across the codebase, empty lists are produced by referring directly to a project-specific `EmptyItems.INSTANCE` singleton. Tour detail construction, chart utilities, stats mapping, keyword matching and preview content all do this. The goal is for these call sites to use the standard Kotlin empty list and be typed as plain `List`. Empty-list handling should then be uniform and not depend on one concrete singleton class.

In `DetailScreenLambda`, the large tour detail state constructor gets three empty-list arguments, and each one is `EmptyItems.INSTANCE`. Two sit right after the first `false`, and one comes after the run of six nulls. Other places use the same singleton. `ChartDrawUtils`, `KeywordMatcher`, `StatsMapper`, the content lambdas and `StatefulSuspendLambda` all do, and some of them declare locals with the concrete `EmptyItems` type. That ties every caller to one class. `CollectionsKt.emptyList()` in Java, or `emptyList()` in Kotlin, gives the shared empty list through the standard API.

I'll swap each direct reference for `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import where it's missing, as here. Locals typed `EmptyItems` become `List`. That includes locals assigned from fields like `VectorDefaults.emptyNodes`, so that field's declared type probably needs checking too. Comments that name `EmptyItems` get reworded. The constructor parameters here are presumably `List`, so the arguments still fit, but I should confirm that. Nothing should compare against `EmptyItems.INSTANCE` by identity, because that would break once the list comes from elsewhere. A test should check two things: the tour detail state still carries empty lists in those three positions, and each changed call site still returns a non-null empty list.